The movie detail screen has no way to save the movie it shows. The favorites list can only be filled from outside the app, so users never see their own picks there. The detail screen needs a "Favorite" action that saves the shown movie and briefly confirms it. Saving the same movie twice should list it only once.

FrmMovieDetail builds its movie from the intent extras and loads the info text into MovieInfoFragment, but it has no options menu. The favorites screen reads a JSON array from the "favorites" shared preferences, and today nothing in the app writes to it. I add onCreateOptionsMenu with one item titled from R.string.movies_favorite, shown as an action if there is room. Since it is the only item, onOptionsItemSelected does not check which item was picked. It saves `movie` and shows a short toast from R.string.movies_favorite_saved. Both strings still need to exist in the resources.

The storage logic belongs in FavoritesStore, not the activity. Its add method reads the current list and returns early if an entry has the same id and server. Otherwise it appends the movie and writes the array back. An extra can be missing, which leaves a field null. TextUtils.equals treats two nulls as equal, so that case does not crash.

The test should open the detail screen, press "Favorite" twice, and expect the favorites grid to list one item.